ApiRequest still sends over the websocket through SocketManager's old `send` name, while the rest of SocketManager now uses request-named methods. Its guard comment also calls the flag "server time synced", though it really locks the app after an API-limit reply. The call and the comment should be corrected so the code reads truthfully.

In `execute`, ApiRequest returns early when `isServerTimeSynced()` is true and `ApiRequests.isPublicMethod(params)` is false, so the callback never runs. Otherwise it takes the websocket path with `socketManager.send(params, serverType, callback)` or falls back to HTTP. The comment says the gate means "server time is synced". That is misleading: WebSocketCallback sets `setServerTimeSynced(true)` when a -32027 error arrives, just before it opens the API-limit screen. So the flag is really the limit lock, and only the names of its getter and setter are odd. Renaming the getter and setter would spread into other code. I keep the name and rewrite the comment to say what the flag means and which public methods, probably captcha_validate and team_type_list, still go out.

SocketManager's request methods now have request-based names (`getRequest`, `removeRequest`, `hasRequest`). I switch the send call to `sendRequest` with the same three arguments and leave the HTTP branch alone. I still need to check that SocketManager defines `sendRequest` with this signature. A test should check two cases. While the flag is set, a non-public call sends nothing and its callback never fires. A public call still reaches `sendRequest` with the same params, serverType and callback.